Two small spots in HighScoreStore are cluttered. getTable turns each score into text through a roundabout buffer chain, and loadFlag keeps a local variable that is assigned but never read, which draws compiler warnings. I want these tidied with no change in behaviour.

In getTable, each score becomes a string by building a StringBuffer, appending an empty string, appending scores[i], and calling toString. The result is simply the decimal text of the score, so String.valueOf(scores[i]) gives the same string more directly. In loadFlag, the local marker is set from dataInputStream.readInt() and never used afterwards, because only name decides the result.

I can't delete the readInt call along with the variable. It still consumes the int that follows the UTF name in the record, and if it fails it throws, which the method counts as true per its comment. So I keep the call and drop only the assignment and the declaration. A test should check that getTable returns the same score strings as before, including zero and negative values. It should also check that loadFlag still returns true for a record whose name is "t" and still treats a truncated record, with no int after the name, as a read failure.